IAPUtils spells out RxJava 2 types by their full package names inline, for example io.reactivex.Completable, io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. This makes the initialization and promotion-loading chains long and hard to read, and it does not match the import style used elsewhere. Those references should use the short type names so the file reads cleanly and matches its neighbours. Behaviour must not change at all.

Today IAPUtils qualifies every RxJava 2 reference in full. Initialization runs runInitialization through io.reactivex.Completable.fromAction with an io.reactivex.functions.Action cast, then onErrorComplete and subscribeOn computation. The promotion lookup casts its doOnSuccess and doOnError lambdas to io.reactivex.functions.Consumer and subscribes on io.reactivex.schedulers.Schedulers.io(). There is nothing wrong with how these run. The problem is only noise. Related classes such as SkuDownloader and CollectionDownloadState are getting the same cleanup, so this file should follow the same pattern.

My plan is to import Completable, Action, Consumer and Schedulers from io.reactivex and write the short names at each use. I will keep the explicit casts on the lambda and the method references. They probably help overload resolution or keep these RxJava types separate from other functional interfaces, so removing them would be a separate and riskier change. Before I rely on the short names, I need to check that nothing else already imported in this file is called Consumer, Action or Schedulers, for example java.util.function.Consumer. A clash would either fail to compile or quietly bind the wrong type. If one exists, that use stays fully qualified.

No logic changes, so no new test is needed. A clean compile plus the existing tests around initialization and promotion lookup should confirm it. The things to check are that initialization still swallows errors and runs on the computation scheduler, and that future still receives setException when loading payloads fails.